The startup window code is harder to read and maintain than it should be. Its constructor declares eleven numbered boolean locals, each read once just to hide one button or menu from the settings file. The template-window branch uses a local named after a window number. The teacher-password prompt keeps the typed password in a misspelled, misleading local. I want these parts tidied so that their names say what they hold and the single-use temporaries are gone. What each control does, what each window branch returns and how passwords are checked and saved must not change at all.

Right now the constructor declares setting1 through setting11 as boxed Boolean values. Each one gets the result of Boolean.parseBoolean on EduUtils.readSetting for one key, such as "disable-servertool-button-last" or "disable-servertool-top-menu-settings". The next line tests it and, if true, calls setVisible(false) on the matching control. Every variable is used exactly once, right after it is set. The numbered names tell a reader nothing, and a reader has to check the numbering by eye to be sure that setting7 really goes with menuBar and not some other control.

The simplest fix is to put the parseBoolean call straight into each if condition and drop the shared declaration. Then the key string and the control it hides sit on the same line of logic. I thought about going further, with a table of key-to-component pairs and a loop, but that is a bigger structural change than I want in a cleanup. It would also hide the one-to-one mapping behind data. The inline form keeps the code flat and easy to compare against the settings documentation. Behaviour stays the same. parseBoolean returns a primitive, so the old boxing into Boolean and unboxing in the if could never meet a null. Inlining therefore removes nothing observable. The existing comment about case-insensitive "true" and missing values still applies word for word.

In the window-8 branch of the window switch, the local window8 holds a freshly built GUICreateWorldTemplate that gets onShown(this) and is returned. The name only repeats the numeric mode, and it sits right next to the parameter named window, which reads awkwardly. I'll call it templateWindow. The sequence stays the same: setMode, a new instance on every call, then hiding serverSettings, the lanmeTix window and its traffic window, serverWizard and the login window. The comment about building a new instance each time still describes it exactly.

In promptTeacherPassword, the local globasPwd holds whatever RowFilter.askPassword returns on each pass through the loop. It is tested for null or empty, checked for length and whitespace, and finally hashed and written along with its length and first character. The name looks like a typo for a global, but it is a plain local holding the password the user is trying to set. So I'll name it newPassword and change every use together: both askPassword assignments, the null/empty break when canCancel is false, the null check that shows "MustSetPassword", the length test (more than 3 and fewer than 15, not blank after trim), and the three writeSetting calls. I'll leave the control flow alone, including the repeated AppPaths construction, since changing it isn't part of this task.

Nothing outside these methods refers to these locals, so no other code has to change. Both renames are local in scope. I still need to check that no new name clashes with a field or parameter already in the same scope. In particular, newPassword must not shadow a field, and templateWindow must not collide with anything else in that long method.

Tests should confirm that behaviour is the same and not test the refactor itself. Each of the eleven keys set to "true" (in any case) should hide its own control and leave the others alone. A missing or non-"true" value should leave the control visible. Asking for window 8 twice should give two separate instances. In the password prompt, "abcd" should be accepted, "abc" and a 15-character string rejected, an all-whitespace string rejected, and a saved password should store the hash, its length and its first character.